Several Robolectric test classes each define their own helper for tapping a RecyclerView row and for triggering a SwipeRefreshLayout refresh. These copies vary in name and shape, and in how they find the row and time the touch events. One top-level helper, tapRow, is even used from a different test class than the one that declares it. The tests should share one consistent way to tap a row and pull to refresh, so each test stops carrying its own copy.

In HomeTest, a private RecyclerView.tap extension finds the row with layoutManager.findViewByPosition. It then dispatches ACTION_DOWN and, 10 ms later, ACTION_UP at the row's centre. A private SwipeRefreshLayout.pull reflects on mListener and calls onRefresh. NotificationJobsTest holds top-level tapRow and pullToRefresh functions, and tapRow uses getChildAt with a 50 ms gap. SubscriptionJobsTest calls tapRow too, probably because both files share a package. SeriesListingActivityTest has its own tap(list, position). ProfileTest has its own pull and dispatches raw events inline.

I'll move one RecyclerView.tap and one SwipeRefreshLayout.pull into a shared testsupport file, next to LocalServer and waitFor. HomeTest then drops its private copies and the SystemClock and MotionEvent imports, and imports the shared functions. For tap, I'm choosing findViewByPosition over getChildAt. It looks up by adapter position instead of by child index, so it stays correct if the list is scrolled, and it fails fast with a clear error when the row isn't laid out. For the gap between down and up, I'm using 50 ms, the value most copies already use. HomeTest's 10 ms becomes 50, which is still a short tap, but its tap assertions need a rerun to confirm. The other test files switch to the extension form. SubscriptionJobsTest has to import the shared tap once tapRow is gone.